The colour references in the story screen and elsewhere still use old names like NeutralGrey100 and NeutralGrey50, while the palette now exposes lower-camel-case members. The screen should use the palette's current names so that it compiles and keeps its grey backgrounds.

PelvoLorStoryContent paints its outer Box and the inner Column with ColorPalette.NeutralGrey100. It clips the story progress area and fills it with ColorPalette.NeutralGrey50. Callers elsewhere are moving to lowerCamelCase palette members. StoryCard now uses neutralWhite, AddButton uses primaryNavyBlue and neutralGreyOP50, and UsageType now takes Color values. So the PascalCase names here probably no longer resolve. The fix is a straight rename to neutralGrey100 and neutralGrey50. I am not adding aliases in ColorPalette to keep the old names alive, because that would leave two spellings for every colour.

The new component roles in the palette, such as divider and iconBackground, map to the same greys. Switching to them here would be a semantic change beyond the rename, so I keep the plain neutral names. Other screens still using the old names need the same sweep. The main check is that the project compiles. A screenshot test of the story screen should show the same greys as before.